Several small helpers in this extensions file use local names that hide what they hold. The reflection helper for popup menu icons calls its list of declared fields `popup`. The date formatters use `date2`. The JSON header parser uses a bare `obj`. Two functions also store a result in a temporary variable only to return it on the next line. Please tidy these up so each local says what it is and the trivial temporaries are gone. Behaviour, signatures and output must stay exactly the same. This is only about readability for people maintaining the file.

Right now `showPopupMenuIcons` gets `popupMenu.javaClass.declaredFields` and stores it in a variable named `popup`. That reads as if it were the popup itself, and it is confusing because the loop then looks for a field actually called "mPopup". I'll call it `fields`. In `formatDateDashes`, `date2` starts as the receiver string and is replaced by the reformatted date when parsing succeeds. `formatted` describes that better, and it has to stay a `var` so the fallback to the original string still works when parsing fails.

`formatDateTimeAmPm` assigns a try/catch expression to `date2` and then returns it. I can return the try expression directly, since it already evaluates to either the formatted date or `this`. `toHtmlSpanned` works the same way: it puts the SDK-gated `Html.fromHtml` result into `parsedHtml` and returns it, so returning the if/else directly is cleaner. The function's declared return type of `Spanned` still pins the expression's type, so dropping the explicit local type costs nothing. The `@Suppress("DEPRECATION")` annotation stays, because the old `fromHtml` call remains in the else branch. In `headerMapOf`, `obj` becomes `headerJson`. The null-or-empty fallback to "{}" stays as it is.

I'm choosing not to convert `formatDateDashes` to the expression-returning style as well. Its var-plus-fallback shape is explicit, and a rename is the smaller change. Every edit is a local rename or an inlining with the same evaluation order and the same exception handling, so callers need nothing. If anything, a test should pin down that `formatDateDashes` and `formatDateTimeAmPm` return the input unchanged on malformed strings and the reformatted value on valid ones. It should also check that `headerMapOf(null)` and `headerMapOf("")` both give an empty map.